Getting a simulated lock into an initialized, cloud-registered state is only possible inside the agent test class, through a private helper. Other tests that need a ready lock cannot reach it, and copying the scan-and-initialize steps would spread fragile event-bus plumbing across the suite. Setting up an initialized lock should be a reusable test fixture. It should hand back the new lock's id and leave the app disconnected from the lock, so the test's next step starts clean. The agent tests should still check that a scanned device is in setting mode before it is initialized.

Right now Y5LockAgentTest gets an empty queue from TestCloud.queue() and registers itself on App.getEventBus() in setUp. An @Subscribe onEvent method pushes every posted event into that queue. The private initialize(name) method starts a Bluetooth scan and pulls FoundDeviceEvents until it sees a device with the requested name. It then stops the scan, asserts the device is in setting mode, calls App.getY5LockAgent().initialize(device) and reads the lock id from the Y5LockInitializedEvent response. All three tests go through it, for Y5_FRONT, Y5_BACK and Y5_GARAGE.

The trouble is where this lives. Only this class can use the helper, and it depends on the test object itself being the subscriber. Other tests that need an initialized lock, probably screen-level ones, would have to copy both the scan loop and the subscriber. The helper also leaves the agent connected after initialization. That is fine for the test that only inspects the synced key, but a later caller likely wants a clean session.

So I'm moving the work into TestCloud, next to signedIn and storedKey. Recording events gets a small public subscriber class that holds a LinkedBlockingQueue, plus a recordEvents() factory that registers one and returns its queue. That way no test class needs an @Subscribe method of its own, and queue() can go. The shared initializer registers its own recorder instead of taking a queue from the caller, which keeps its signature down to the lock name. After reading the lock id it calls disconnect() and waits until App.getY5LockSession().getDevice() is null, so every caller gets a lock that is initialized but not connected. I'm leaving the setting-mode assertion out of the fixture, because that is a check on behaviour and not setup. For the same reason the first test, aScannedLockIsInitializedAndRegisteredWithTheCloud, does the scan and initialize inline against its own recorded queue. It still asserts isSettingMode() and reads the lock id from the initialized event. The other two tests just call the shared fixture.

There are some edge cases. Each recorder stays registered on the bus, so once the fixture has run, the test's own queue also holds FoundDeviceEvents and the initialized event. That does no harm, because next() takes the first event of the requested type and removes it, and later lookups ask for unlock or lock events. The queue grows for the rest of the test, though, and it would be worth checking whether endScreens or something else clears bus registrations between tests. Disconnecting inside the fixture means a test that unlocks right after setup has to rely on the agent reconnecting by itself. anInitializedLockUnlocksAndLocks covers exactly that.

As for tests, the three existing ones should pin it down. One checks that the scanned lock is in setting mode and that the synced key carries the expected MAC. One checks that the unlock event reports SharedData.getUid() after the fixture has disconnected. One checks that a key outside its validity window is refused by a lock set up through the fixture.